Several screens and utilities carry leftover clutter that makes the code harder to read. There are throwaway local copies, redundant parentheses, unused views, raw generic types, odd variable names and pointless string concatenations. The code should read cleanly without any change in behaviour, so that future maintenance is easier.

In TwoFragment's getData, the url parameter is copied into a local named add, and only that copy is passed to OkHttpUtils. The copy adds nothing, because url is already final and is never reassigned, so I pass url directly. The avatar check wraps each getAvatar() call in extra parentheses before comparing against null and "". Dropping them keeps the same short-circuit logic: a null avatar is still caught before equals is called, and an empty string still falls through to the MyData intent. I prefer this to a helper like TextUtils.isEmpty, which would widen the change.

The same pass touches sibling files. It inlines the haveLogin and haveToken locals, renames vague variables, drops an unused dialog_true lookup, adds the diamond to ArrayList and trims empty string concatenations. Renaming Subbb to subLength means every caller needs a look and an update. No test should see any difference. Existing behaviour for a present, null or empty avatar should stay exactly as before.